In the cart, the comment button on an order line opens the article comment dialog, but the line's comment is not carried in the order-line data. The dialog therefore opens without the comment already stored on the line. Whatever the user validates there is not saved back with the line. Each cart line should show its existing comment when the dialog opens. An edited comment should be kept on that line and persisted, so that reopening the dialog shows the new text.

The order-line dataset builds its field definitions one by one: PCB, the rounding rule for package articles, then a loop over five package and package-quantity columns. One array of names, lFields, is reused as both myFieldsToInsert and myFieldsToUpdate, with updates keyed on ODLNOORDERLINE. ODLLABELCOMMENT is not among the definitions and not in that array. The line's comment is probably a column on ORDERLINE already, since tests can set it with plain SQL. Even so, the dataset never loads it, and an edited value has nowhere to go on insert or update.

My fix is to declare ODLLABELCOMMENT as a string field next to the other line fields and to append it at the end of lFields. Insert and update share that array, so one addition covers both. Putting it at the end keeps the existing names in their current order, which matters if the parameter binding depends on array position. I would rather keep the comment on the line's own dataset than keep a separate store for the dialog, because then it follows the line through the usual load and save paths. The cart adapter and Dialog_ArticleComment still need a check: do they read and write this column by this exact name? That wiring probably lives elsewhere.

A test should start with a comment on an order line in the database, open the cart, and press the line's Tag_BtnShowComment. It should then check that the dialog is Dialog_ArticleComment, that it is titled with the article, and that it is prefilled with the stored comment. Next it should change the text and validate, confirm the dialog closes, and reopen it to see the new text. The order-level comment tab should stay correct alongside this.